The item helpers file no longer matches the shared utilities it depends on. The per-item property map now needs its target type stated explicitly. Colour-name parsing is now reached from the string itself. The builtin stack-count registration is meant to be written as an assignment. Please bring this file in line so the project builds again. Nothing should change for callers: armour kits, the God Wars kit and the recycler still read and set `requiredResources`, `mass` and the handlers on items. Colours and pile stack sizes must behave exactly as before.

This file declares four extension properties on `Item`: `burialHandler`, `pickupHandler`, `mass` and `requiredResources`. Each delegates to `ItemTargetMap` with a single value type parameter. `CompoundTag.getColorOrNull` reads an int under the key. Failing that, it reads a string, turns it into an RGB int with the free function `getRgb`, and writes the int back with `m_128405_` so later reads hit the int path. `pile` registers `MAX_STACK_SIZE` inside `MaxStackCounts.builtin` by calling `plusAssign(this@apply, ...)` directly.

The shared helpers have been reworked, so these call sites are stale. I am keeping the property names and types so that code elsewhere keeps compiling unchanged. That includes the armour closures that set `requiredResources` and `ItemRecycler`, which filters on `requiredResources != null`. The map now takes the target as its first type argument, so each delegate becomes `ItemTargetMap<Item, ...>`. The colour lookup switches to the `rgb` extension on the string. The stack-count call becomes `this@apply += MAX_STACK_SIZE`, which probably relies on `plusAssign` in that scope being an operator; I need to confirm that.

For edge cases, an unparseable colour string should still yield null and write nothing back to the tag. An item that never had `requiredResources` set must still read as null, since the recycler depends on that. Tests should pin these down. First, a round trip of setting and reading `requiredResources` on an item, plus null for an untouched item. Second, a string colour resolving to the same int and being cached as an int afterwards. Third, a pile item registering a max stack count equal to `MAX_STACK_SIZE`.